The navigation drawer handling calls DrawerLayout through cryptic short methods such as d() and o(), plus similarly opaque toggle fields. Nobody can tell what those calls do without digging into the library, which makes the drawer logic and its tests hard to read and maintain. The drawer code should read in terms of the real DrawerLayout and ActionBarDrawerToggle API, with behavior unchanged.

In the ObjectHolder navigation handler, the Safety Tips, Rate Us, More Apps and About Us branches each start an activity and then call drawer.d(). The tests confirm the drawer ends up closed after those taps, so d() is the close operation. I'm replacing it with the public close(). The Share branch is left alone, and the test still expects the drawer to stay open there. The trailing behavior also stays as it is: any item counts as handled once a listener exists. I'm not adding a helper to wrap the close calls, because a plain rename keeps this reviewable as a no-op.

This has to go together with MainActivity. There, a(), o(), e(), b, c, e, f, g, h and the c_2 delegate map to addDrawerListener, isOpen, setPosition, drawerLayout, slider, drawerIndicatorEnabled, the open and close content description resources, warnedForDisplayHomeAsUp and ActionBarDrawerToggle.Delegate. MainActivityTest should switch o() to isOpen(). The existing assertions on drawer state after each item, the toggle's ad visibility and back-press closing are what pin the behavior down.